In the game web view screen, every link the user taps opens inside the embedded view, including links that point to other sites or to non-web schemes. Links that stay on the game's own host should keep loading in place. All other links should open in whatever app on the device handles them.

Right now shouldOverrideUrlLoading in GameWebViewActivity calls view.loadUrl(url) for any URL and returns true, so the embedded view tries to show everything. Links to other sites end up inside the game screen. Schemes like mailto or market, which the WebView probably cannot render, fail in place. What I need is a host comparison against the page this activity was opened with. The field weburl already holds that page. I'll parse it with String.valueOf, so a null weburl becomes the literal "null" instead of throwing, and compare its host with the tapped URL's host using equalsIgnoreCase. A match loads in place as it does today.

Anything else, including URLs with no host, goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link no installed app can handle just does nothing instead of crashing. The method still returns true in both branches. The import list needs Uri and ActivityNotFoundException.

Comparing exact hosts means subdomains count as external. That may be acceptable, but it's worth checking against the game's real links. A test should confirm three things: a same-host link loads in the view, a different-host link fires the intent, and an unhandled scheme does not crash.